The task-board use case calls its remote methods by vague names such as getPercentileRankResult vs getPercentileRankAlt, getActionCountResult vs getActionCountAlt, and recordActionCountByKey vs recordActionCountResult. None of these says whether a call is about flowers or burning incense, so it is easy to mix up the two counts or ranks. The use case should call methods whose names state which action they cover, and the time-range parameters should read as a start and an end time.

Right now TaskBoardUseCase fetches two percentile ranks at once with two async blocks, then awaits both. It reads the incense and flower totals and records incense and flower actions. Each pair goes through two near-identical methods on taskBoardApi, told apart only by suffixes like Result, Alt or ByKey. The only way to know which one means flowers is the doc comment next to the caller. I think that is how incense and flowers could get swapped. The Result-returning wrapper is now a separate interface, TaskBoardResultApi, alongside the raw Retrofit TaskBoardApi. The raw API takes a tag and appId, and the wrapper hides them behind one method per action: recordFlowerCount, recordBurnIncenseCount, getFlowerCount, getBurnIncenseCount, getFlowerTaskPercentileRank and getBurnIncenseTaskPercentileRank. Its time parameters are startTime and endTime, not from and end.

The use case changes only its call sites and named arguments, and the surrounding Result handling stays as it is. Here is how each call maps. The first rank request becomes the flower rank and the second the incense rank. getTotalIncenseStickTimes maps to getBurnIncenseCount and getTotalPresentFlowerTimes to getFlowerCount. The incense recorder maps to recordBurnIncenseCount and the flower recorder to recordFlowerCount. This mapping depends on the old suffixes meaning what the callers assumed, and the result-combining code after the awaits expects deference1 to be flowers. That still needs a look. Whatever implements the wrapper and its DI binding also has to follow. A test should fake TaskBoardResultApi and check that each use-case method hits the matching action, with fromSecond and endSecond passed as startTime and endTime.